The praise-avatar row in FeedPraiseUserView calls RecyclerView methods under the unclear names `a` and `g`. These probably don't match the support library's public API, so the view is hard to read and may not build. It should use the standard, readable RecyclerView calls and behave the same.

Right now the constructor path adds the spacing by calling `praiseList.a(new ItemSpaceDecoration(5))`. Inside the decoration, `getItemOffsets` gets the item's index with `parent.g(view)`. The argument types give the intent. The first call takes an item decoration, so it is `addItemDecoration`. I shouldn't confuse it with the same-named `a` that takes an OnItemClickListener elsewhere, which maps to `addOnItemTouchListener`. The second call takes a child view and returns a position, so it is `getChildAdapterPosition`, which is the usual choice for per-position offsets. The other classes SubscribersView, DialogRecharge, DiaryActivity and ResultUserFragment need the same renames, so I'll keep them consistent.

One edge case: `getChildAdapterPosition` can return NO_POSITION while items animate. The offset logic that follows should be checked for how it treats that value. A test should confirm that the first avatar and the later ones get the expected outRect offsets. It should also confirm that right and top stay 0.